The cancel-survey resolver factory still types its seven injected providers as ProviderRef and reads the client store through a DelegateHolder cast. The rest of the dependency-injection code is moving to InjectProvider for providers and DelegatingProvider for delegate holders. Bring this factory into line so it compiles against the same types as its sibling factories and can be wired by the same code. Its behaviour must not change. It should still throw IllegalStateException when the client store has no delegate, and it should still pass the action sender and survey config through unresolved.

Right now CancelSurveyResolverFactory holds seven ProviderRef fields and takes them all in its constructor. In get() it resolves most dependencies eagerly. The client store is the exception: it casts clientStoreProvider to DelegateHolder and reads its delegate field. If that delegate is null it throws IllegalStateException before any resolver is built. The action sender and the survey config are not resolved. They go into the UnpluggedGetCancelConfirmationCommandResolver as provider objects, and the command sink is fetched and cast to EventLogger2.

The need is a type migration. The sibling factories (GetCancelUpsellCommandResolverFactory, GetCancelSurveyCommandResolverFactory and PagerControllerFactory) are moving to InjectProvider and DelegatingProvider. If this class keeps the old names, the component that builds it will pass arguments of the wrong type, and the delegate cast will target the wrong class. I could add an adapter or a bridging overload, but that would leave two provider vocabularies side by side. A plain rename of field types, constructor parameters, the local variables, and the cast target keeps things uniform with the siblings and adds no indirection.

Edge cases all stay as they are: the null-delegate check and its IllegalStateException, the eager resolution order, and passing actionSender and surveyConfig as providers so nothing calls get() on them here. One point still needs a look: the delegate field on DelegatingProvider must be typed as InjectProvider, or the assignment will not compile. I also need to confirm that UnpluggedGetCancelConfirmationCommandResolver's constructor now accepts InjectProvider for its action sender and survey config parameters. That resolver probably changes in the same sweep, along with whatever generated component constructs this factory.

A test should build the factory with a DelegatingProvider whose delegate is unset and assert that get() throws IllegalStateException. A second test should set the delegate and check that get() returns a resolver holding the same actionSender and surveyConfig provider instances that were passed in, and that get() was never invoked on either of them.